UiUtils.showDialog only accepts an Activity. Callers that hold just a Context, such as ResourceUtils.showDatePicker, cannot use it and keep their own copy of the date-picker setup. The shared helper should accept any Context so there is one place that builds date pickers.

UiUtils.showDialog takes an Activity, but all it does with it is hand it to the DatePickerDialog constructor, which only needs a Context. Meanwhile ResourceUtils.showDatePicker works from a plain Context. Because of that it builds its own DatePickerDialog, sets min and max on the DatePicker, and calls show(). That duplicates what showDialog already does. Widening the parameter type to Context is the smallest fix. Existing Activity callers still compile unchanged, and the android.app.Activity import goes away. I'm leaving the parameter name as is.

Next I route ResourceUtils.showDatePicker through showDialog. It converts the Calendar bounds to Date and maps a null bound to null. Its "shown" value still clamps to max when current is after it. Its listener still zeroes milliseconds before calling the callback. I still need to check that showDialog treats null min and max dates as "no bound", as the old code did.

A test should cover both paths through showDatePicker:
- With a min and a max set, the dialog opens bounded by both and on the clamped date.
- With both bounds null, the dialog opens with no bounds.